New message records get malformed IDs. When a message is saved after registration, the ID should be the current message count plus one. Instead the count is turned into text and then has "1" stuck on the end, so 5 becomes "51". IDs must follow the count numerically so messages stay unique and ordered.

In RegisterActivity, both places that build a Message call String.valueOf(messageDao.countOf()) and then add 1 to the resulting String. That is string concatenation, not addition. The database-message path near the top splits the expression across two lines, and the loop that stores the messages array does it on one line. With five rows the ID comes out as "51" instead of "6". Once counts pass ten, these IDs can probably collide with IDs made by the correct arithmetic, and they don't sort the way the count does.

The fix is to move the closing parenthesis so the + 1 happens inside String.valueOf. Changing the ID scheme itself would also touch the stored data, so I leave that alone. The same pattern appears in LoadingActivity and PushBroadcastreceiver and needs the same fix there. A test should check that, with N existing rows, the next ID is the decimal string of N+1, including when N is 0 and when N is 9.